Rebinding an EditText through the text-change binding adapters makes the watchers pile up. Every time data binding re-evaluates the text-changed or after-text-changed listener expression, a new watcher is added and the old one stays. One keystroke then fires the callback several times, and stale listeners from earlier binds keep running. The fix should leave each field with exactly one live watcher per adapter, the one from its latest bind. Binding a null listener should leave it with none. Holding on to the watchers for this purpose must not keep fields or their screens alive longer than before.

Today setCheckChangedListener and setAfterTextChanged each wrap the incoming listener in an anonymous TextWatcher and call addTextChangedListener. Nothing removes the watcher added by an earlier bind. A null listener skips adding, but it also leaves the previous watcher in place. So every rebind stacks another watcher, and events fan out to all of them. The cause is that these adapters never remember what they attached. TextView only offers removeTextChangedListener with the exact instance, so the adapter has to remember the instance itself.

I'll keep one map per adapter, keyed by the EditText. Two maps are needed because the two adapters can be bound to the same field independently, and one must not remove the other's watcher. On each bind I first remove the stored watcher, if there is one, and detach it from the view. Then, if the listener is non-null, I build the new watcher, add it to the view and record it. Storage is a problem because the object is static and lives for the whole process. A plain map would keep every field, and its Activity, alive forever. A WeakHashMap fixes the key side. But the value, the watcher, captures the listener, and through it probably the view model or the view. A strong value would keep the key reachable and defeat the weak key, so I wrap the value in a WeakReference too. The view's own listener list keeps the watcher alive while the field exists, which is why a weak value is enough. Building the watcher and adding it inline with also keeps the add and the record together.

A test should bind a listener twice and check that one text change calls the callback once. It should check that a null bind after a non-null one stops the callbacks. It should check that both adapters on one field fire independently. A GC-based check would ideally confirm that a dropped field can be collected.